When a pick lands just past the end of a horizontal or vertical segment but still within the catch tolerance, `CatchUtils.calVerticalPoint` reports a hit (code 1) yet leaves the foot point unchanged. Callers then snap to stale coordinates. Every code-1 result should come with a valid foot.

Today, in the horizontal branch, `calVerticalPoint` writes `f` (x from `p.x`, y from `p1.y`) only when `p` falls within the segment's range. The branch for a pick beyond the segment's range can still set `code = 1` when it is within tolerance, but it never touches `f`. The comment in the within-range branch even documents this: outside the range, `f` keeps its prior value. The vertical branch has the same gap. So a caller that trusts code 1 reads whatever `f` held before. I will make the rule "code 1 always writes `f`; code 2 leaves it alone."

In both out-of-range, code-1 branches I will assign the foot the same way the in-range case does. For the horizontal case that is `f.x = p.x` and `f.y = p1.y`. For the vertical case it is `f.x = p1.x` and `f.y = p.y`. I am deliberately not clamping to the endpoint, so the foot stays the perpendicular projection, consistent with the in-range case. The comment needs rewording to state the new contract. The test should seed `f` with a sentinel, use segment (0,0)–(10,0) with pick (12,3), passing 0 and a tolerance of 5. It should then assert the return value is 1 and the foot is (12,0). A matching vertical case is probably worth adding too.